On the wishlist screen, tapping Remove or Move to Cart on a row while the list is being rebound can act on a stale position and probably crash the app or hit the wrong product. A tap on a row mid-rebind should simply do nothing, and the list should carry on working.

In the wishlist adapter, the row's remove and move-to-cart click handlers probably look up the product from the holder's current adapter position. After notifyDataSetChanged that position is NO_POSITION until the next layout pass. Using it as an index can throw, or it can pick the wrong entry. The cart screen has the same problem with its remove button, and its test is getting the same kind of stale-row check. So the fix is the same in both places: each handler checks for NO_POSITION and returns early. I prefer that to capturing the bind-time position in a closure, because a captured index can point at the wrong item after the data changes.

The wishlist test keeps a reference to row 0, calls notifyDataSetChanged, then clicks both tv_remove and tv_movetocart on that stale view. Neither click should crash or change anything. The test then goes on to remove the real row 0 and waits for the empty state, which shows that the list still works normally afterwards.